On the cruise detail page, the disembarkation time label comes from the embarkation label. A cruise with its own disembarkation label shows the wrong heading. Also, leaving the page keeps the embedded YouTube player's web view alive after the page's view is gone. Both should be fixed.

In CruiseDetailFragment the labels are built with CommonDataHolder.checkEmptyLabel, which takes a resource string and the cruise's own label. The disembarkation line passes cruise.getLabelEmbarkationTime(), the same value as the embarkation line. That is a copy slip. The Cruise model has no disembarkation label yet, so I am adding a labelDisembarkationTime field and getter there and reading it here. When it is empty, checkEmptyLabel should still fall back to the resource string, as it does for the other labels. A test should give a cruise with different embarkation and disembarkation labels and check that each heading shows its own.

The fragment creates the YouTubePlayerView in onCreateView and never releases it. When the view is torn down, for example on paging away while the fragment object survives, the player's web view lingers and each new onCreateView adds another. Releasing in onDestroyView ties the player to the view's lifetime rather than the fragment's, so onDestroy would be too late. I release it before calling super. The concierge, tour and hotel detail fragments need the same override, and probably the itinerary activity's onDestroy too. A test could recreate the fragment's view and check that the old player was released.